The API service's server address is fixed in the code, so there is no way to point the client at another server, such as a local stub in tests, without editing source. The client setup also uses unclear names instead of the normal Retrofit API. Reading a `renvovio.base_url` system property, falling back to the existing address, would make requests testable end to end.

Today `RetrofitProvider` builds its client through types and methods with unclear names (`aw`, `ay`, `a_2`, and a chain of `a(...)` calls). From their order they probably set the base URL, the OkHttp client from `UnsafeOkHttpClient`, a Gson converter, and then build. The base URL is always the `base_url` constant. I want to spell this out as `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and use `create` in `createService`. For the URL I read `System.getProperty("renvovio.base_url", base_url)`, so production behaviour is unchanged when the property is unset.

A system property is simpler than a Dagger-injected value because the `@Inject` constructor stays as it is. The property is read when the provider is constructed, so a test must set it before creating the provider and clear it afterwards. The Dagger factories need to implement `dagger.internal.Factory` by its real name. The test should start a local HTTP server, call `appVersion`, and check that the request reaches `/version` with a JSON body containing `"versionCode":1`. It should read that body as gzip when `Content-Encoding` says so, since the gzip interceptor is probably attached through the client. It should also check that the reply's `error` and `message` fields parse.